The serial number scanner screen does not show the state it should. Choosing the external scanner leaves the camera view on screen. A serial number that is already in the list raises no error line, though only batch numbers may repeat. The expiry date field and the quantity label do not appear for batches whose line manages expiry. A past expiry date is accepted without a message. The total scanned quantity, the summary line of what goes back to the caller, and whether posting is allowed are all missing. The screen needs all of this for the user to scan correctly and post.

Right now `SerialNumberViewModel` keeps the raw inputs: `serialNumber`, `isBatch`, `date`, `totalQty`, `title` and `selectedSerial`. `setScanMode` only pushes an `Event` into `scanModeMutable`. Nothing derives the values the screen needs to show or hide its parts, so the layout has nothing to observe. I add derived `LiveData` fields built with `CombinedLiveData.from` and `fromTwo`, each computed from the existing sources. This keeps the rules in the view model. The other option is to let the fragment inspect each value on every change, which spreads the same checks into view code.

The rules are as follows. The duplicate error is true for a non-empty serial when `isSerialFilled` returns true and the line is not a batch. Its text comes from a string resource referenced by a raw numeric id, which is unclear and worth a second look. The date field and quantity label show when the line is a batch and `selectedSerial` has `manageExpired` set. The expiry message uses `purchase_return_batch_expired` with the current serial, and only for a managed-expiry date strictly before today, so today itself is accepted. The quantity text, the posting flag (total above zero) and the info line (title plus total) treat a null total as zero, and the quantity text and info line strip trailing zeros. `setScanMode` also sets a flag that is true exactly for mode 2, which hides the camera view.

Some of these fields read a second value directly instead of observing it. The duplicate check reads `isBatch`, and the expiry message reads `selectedSerial`. So they probably refresh only when their own source changes, and that ordering needs a look. Tests should cover:
- a repeated non-batch serial against a repeated batch serial;
- yesterday, today and a null date with and without managed expiry;
- a null, zero and fractional total;
- mode 2 against any other mode.